On the challenge history screens, dismissing the confirmation dialog (for example pressing cancel after starting a bulk selection) leaves the list stuck in selection mode. The checked items stay checked and the loading indicator can stay up. The home history screen already resets its selection when its dialog closes. The three challenge lists do not: all challenges, completed challenges, and the challenge history holder. Closing the dialog on any of these lists should return it to normal browsing mode, with nothing selected and no spinner showing, so the user is not left facing a half-finished selection.

Today `DialogDismissListener.onClick` switches on `action`. The class comment says codes other than 5 only dismiss. The comment also says the reset for codes 0 to 2, the challenge history's lists, lives in `ChallengeDialogDismissKinds`, which nothing builds. So when a dialog is created with action 0, 1 or 2, the click falls through to a plain dismiss. The adapter keeps `selectionMode` on, `selectedItems` stays populated, and the loading callback is never told to hide. That dead separate class is the root cause. Rather than wiring it up somewhere, I want the reset inside this listener next to code 5, so every dialog code is handled in one `when`.

For each list the work is the same: turn off `selectionMode`, clear `selectedItems`, redraw, and hide the loading indicator through that screen's callback. For code 0 that means `AllChallengesFragment.allChallengesAdapter` with `ChallengesHistoryAdapter.selectionListener`. For code 1 it is `CompleteChallengesFragment.adapter` with `ChallengesExpandableAdapter.sharedCallback`. For code 2 it is `ChallengeHistoryHolder.adapter` with `ChallengeRecords.sharedConfig`. The adapters are nullable statics, so every adapter call uses a safe call and a dead screen is simply skipped. `notifyDataSetChanged` must run after the clear so the rows redraw unselected. `ChallengeRecords.sharedConfig` is used without a safe call, so I should check that it really is non-null. Each branch still ends with `dialog.dismiss()`.

The class comment needs to say that codes 0, 1, 2 and 5 reset state. `CompleteChallengesFragment` and `ChallengeHistoryHolder` need imports or must already resolve, which still needs a look. `ChallengeDialogDismissKinds` can probably be deleted. A test should show that, for each code, dismissing leaves `selectionMode` false, an empty `selectedItems`, and the loading indicator hidden. It should also show that nothing throws when the adapter static is null.